The injector that sets up `TabFragment` still registers injector factories for a whole family of legacy classes. These include `ViewHandlerActivity`, the various entry-point, launch-target, widget, shared, common and frame components, and their d-pad and view-handler counterparts. Those classes are being retired from the app, so the dispatching map should no longer list them. Every injection of `TabFragment` should yield a map that covers only the classes still in use. The sizing comments must stay accurate, and the sibling injectors for `PttActivity` and `DpadPttActivity` should be trimmed the same way.

Today `buildProviderMap` presizes a Guava `ImmutableMap.Builder` with `builderWithExpectedSize(103)`. It then puts one entry per injectable class, mapping each class to an injector held on `appComponent` or a provider on `fragmentComponent`. `injectTabFragment1` calls it on every injection and assigns the result to `instance.dispatchingAndroidInjector`, so every `TabFragment` pays for all 103 entries. Among them are 25 keys for the legacy classes I am retiring. Seventeen of them sit in the first block: `entry.EntryPoint`, `launch.LaunchTarget`, `base.BaseActivity`, `widget.WidgetComponent`, `screen.BaseScreen`, the shared/common/frame components, and the dpad entry, launch, base, widget, chat, shared and eptt variants. The other eight sit in the second block: `viewhandler.BaseView`, the view-handler entry point, launch target, shared, common and frame components, `playback.BaseScreen2`, and `ViewHandlerActivity` itself.

These classes are going away, so the map entries have to go with them. A `put` whose key class no longer exists will not compile, and a `put` that reads an `appComponent` field that is gone fails the same way. The `ViewHandlerActivity` import also becomes dead once its entry is gone, so I drop it. The other keys are written package-qualified inline and need no import changes here.

I am removing exactly those 25 puts and leaving every other entry as it is, in its current order. The order matters only for iteration, but there is no reason to reshuffle. That leaves 78 entries. I update the `builderWithExpectedSize` argument and both comments that quote the count. The comment in `injectTabFragment1` about allocating a fresh map also quotes the number. The hint only presizes, so a stale value would not break anything. Still, the comments claim the number is exact, and I want them to stay true. The code invites a second idea: cache the map instead of rebuilding it per injection, since the comment openly notes the allocation. That is a separate behavioural change and I am not folding it in. The scope here is removing the retired registrations.

The same retirement touches the `PttActivity` and `DpadPttActivity` injectors. Their maps shrink to 71 and 70 entries and their imports for the retired types are dropped, so the three files have to move together. One of them also fixes an import to read `DpadPttActivity2` rather than `DPadPttActivity2`. I still need to check whether anything else outside these injectors uses the `appComponent` injector fields I stop reading here. That includes `viewHandlerActivityInjector`, `entryPointInjector`, `dpadBaseInjector` and the rest. The component that declares those fields probably has to drop them too, or they linger unused.

There are edge cases. Keys must stay distinct, because `ImmutableMap`'s build throws on a duplicate class key. Removing entries cannot introduce a duplicate, but I should confirm I do not accidentally remove a look-alike. For example, `app.base4.BaseViewComponent` and `activities.BaseViewModel` stay, while `viewhandler.BaseView` goes. The same care applies to `dpad.base.DpadBaseScreen`, which stays, and `dpadcommon.DpadBase`, which goes. Their names are close, and the package qualifier is what tells them apart.

A test should build the map through `injectTabFragment1`, or by calling `buildProviderMap` directly. It should assert that the map has 78 entries and contains no key for `ViewHandlerActivity` or the other retired classes. It should also check that representative survivors are still present, such as `PttActivity`, `DpadPttActivity`, `SplashFragment` and `DpadExportFragment`. Injecting a `TabFragment` should still populate both `dispatchingAndroidInjector` and `viewModelFactory` without throwing.